Rotating the screen while an order is open in PedidoPrincipalActivity should rebuild the screen and keep showing the same order. It should not close the screen or lose the order. Nothing checks this today, so a regression on rotation would go unnoticed. The order screen needs coverage that rotation keeps the client panel visible and the order title intact.

The existing tests open PedidoPrincipalActivity through the history flow and check what becomes visible. None of them destroys and recreates the activity the way a rotation does. If the activity reads the `id_orcamento` extra only once, or assumes state that does not survive recreation, the screen could end up empty or finish on rotation, and no test would catch it. I want a test that builds the activity with a Robolectric ActivityController, using an intent that carries `id_orcamento` 7001, and calls `setup()`. It waits with `Tela.espera` until `layout_painel_cliente` is shown, calls `recreate()`, and waits for the panel again.

Driving it through the controller is more direct than trying to simulate a configuration change through the history screen. I also assert the title "Pedido #007001" after recreation. That pins down that the same order came back, not just some layout. The test needs the ActivityController import. I'm probably adding a similar rotation test for the checklist screen in the payment tests.